The event bridging code refers to Kotlin and RxJava types through opaque short names such as c.f.b.j and rx.c.b_2, which makes it hard to read and maintain. It should use the real library types and methods so that its intent is clear, while behaving exactly as it does now.

EventSenderAdapter currently implements rx.c.b_2 and calls j.a(event, "event") before forwarding to sender.sendEvent. Reading it, you can't tell that b_2 is RxJava's single-argument action or that j.a is Kotlin's non-null check on an expression value. I'm replacing them with rx.functions.Action1 and Intrinsics.checkNotNullExpressionValue. The check stays the expression-value variant, not checkNotNullParameter, so that it still performs the same check with the same "event" label. The send method's signature and its forwarding don't change.

This is one piece of a sweep across the codebase. EventHandlerAdapter, EventSenderObservables (where Observers.create replaces rx.f.a_2.a), the Gson adapters and the dialog callbacks all need the same treatment, or the types won't line up. A test should pin down two things: a non-null event reaches the sender unchanged, and the adapter can be passed to Observers.create as an Action1 without a cast.